Several test classes each log a fresh user in their own way: the scan tests count callbacks on a private class that is also reused for the VIP steps, the recharge test repeats the presenter calls inline, and the account-page tests drive the login screen through its views. Three copies can drift apart, and a login problem surfaces differently in each. I want a single shared way for any test to log in a new phone number against the test server, used by all three. The scan tests' VIP step should stand on its own, no longer tied to login's callback count.

Right now ScanTest has a nested class Cb that implements both IView and UserApi.UserCallback and bumps one volatile counter, n, from handleMessage and from onSuccess. Its login helper builds a LoginPresenter, asks for a verification code, waits for n to reach 1, submits the code it gets from the server's codeFor, and waits for n to reach 2. Then vip(cb) keeps counting on the same object through sendExperienceTime and fetchUserInfo, waiting for 3 and then 4. RechargeTest performs the same two presenter calls inline, but it records m.what and waits for 0 and then 2. AccountPagesTest does something else again. It builds LoginActivity, types into the phone and code fields, clicks through, waits for isFinishing, and clears the started activities.

The ScanTest counter is the weakest of the three. Every handleMessage call counts, whatever its what is. If the presenter sends one extra message, or sends a failure message instead of success, the count still moves, and the wait passes on the wrong thing. The counter also couples the VIP step to exactly two login messages having arrived before it. If login ever sends a different number of messages, the VIP waits shift and fail far from the real cause.

I'll put one static login(phone) in TestSupport, next to server() and waitFor, and model it on RechargeTest's version. It keeps the last m.what in a one-element array and waits for 0 after requesting the code and 2 after submitting. Because it matches on specific message values instead of a running count, a stray message can't satisfy it early. It takes the component from DefaultApplication.getInstance(), so it needs no application field from the caller. It returns nothing, because no caller needs the view afterwards once vip stops depending on it.

In ScanTest, vip() gets its own anonymous UserCallback with a local counter, waiting for 1 after sendExperienceTime and 2 after fetchUserInfo. Both calls go through the same callback, so the count still orders them. Cb goes away, along with the IView, Message, CommonUtils and LoginPresenter imports. vipGate then calls the shared login and a no-argument vip(). RechargeTest imports login statically and drops its inline block and the imports that only served it. AccountPagesTest swaps its UI-driven login for the shared one and loses its private method and the AppServer import. The LoginActivity and EditText imports there may now be unused, so that still needs a look.

The AccountPagesTest swap changes what that class exercises. It no longer walks the login screen or waits for it to finish, and it no longer clears started activities afterwards. The presenter path probably starts no activity, so Mine's assertions on started activities shouldn't see leftovers. Still, I'll confirm that mineShowsUserOpensPagesAndLogsOut doesn't depend on that clearing. If the login screen's own behaviour matters, it belongs in a dedicated test, not hidden inside setup for unrelated pages.

As for verification, the existing tests are the check. permissionRefused, wifiOffAdvice, wifiResultsScan, the ARP scan test and vipGate in ScanTest should pass unchanged. So should paidAnswerRefreshesUserAndCloses and the three account-page tests. vipGate matters most, because it proves that a user logged in through the shared helper starts non-VIP and becomes VIP only after the separate vip() step. Each test keeps its own distinct phone number, so the server hands out separate users and the shared helper carries no state between tests.